The job tests repeat the same waits and sequences in several places. The wait for a pause-menu overlay's activeCount appears in several tests, and so do the garage first-car upgrade and the dialog-page loop. The shared steps should live in one place each, so changes to the menu flow only need one edit.

In DriveJobTest, quit() presses SOFT_RIGHT and then polls with waitFor until GameScene.activeCount is 1, which is the pause menu. It chooses item 10 and presses FIRE, then polls the same way until activeCount is 5, the quit prompt. Each poll is a 50-frame anonymous Until. SettingsJobTest has the same pattern with activeCount 1 and then 4. The cure is a shared helper that waits for a given overlay count. It probably belongs in PauseJobTest, where these overlays are the subject, and DriveJobTest imports it statically. I'd rather reuse one helper than keep copying the anonymous class.

The helper needs to keep the 50-frame limit and give a message that still names which overlay timed out. Since the same cleanup touches other tests, I'm also making CareerJobTest.pages non-private so it can be shared. I'm moving the garage purchase-and-upgrade sequence into GarageJobTest. The tests themselves should behave as before: quit still ends in state 21.